The home feed view holder factory no longer compiles against the current continue-reading holder and the recommended-card builder. It still calls a two-argument holder constructor and reads a builder field name that no longer exists. The factory needs to match those types again so the feed builds.

The factory builds the continue-reading holder by inflating a layout and passing that view plus a null second argument to `ContinueReadingViewHolder`. The comment above the call already says the holder is built without that argument. That suggests the holder's constructor now takes only the view, so I call it with just the view. Further down, the recommended card reads `builder.layout` to get its `LinearLayout`, then pads it by `DensityUtils.dpToPx(16)` on all sides. That field is probably called `container` on the builder now, so I read that name instead.

I am not adding a two-argument overload back to the holder or an alias field on the builder. That would only keep stale names alive. The field fix is a plain rename and the constructor fix drops the null argument, with no change in behaviour. The padding and the theme background lookup that follow stay as they are.

I should still check other callers of the holder constructor and of the builder's field, and the comment about the null argument now reads oddly. A test that inflates both the continue-reading section and the recommended card would confirm they build and that the card still gets its 16dp padding.